The goods banner adapter crashes when the product has no images, or when it has only the video entry and no picture after it. Setting up the adapter with an empty list, or rendering the video page, throws an index error. The banner should render without crashing in these cases.

Right now the setter copies `this.imgUrls` into `sacleUrls` and then calls `remove(0)` without checking anything. If the list is empty, `remove(0)` throws. If the passed list is null, `this.imgUrls` keeps its old value, which might be null or empty. In `instantiateItem`'s video branch, the thumbnail always loads `imgUrls.get(1)`. With a single entry, the video URL alone, that is out of bounds. Both failures come from assuming index 0 and index 1 exist.

I'll guard each spot where it fails and leave the data model alone. The scale list is only filled when `this.imgUrls` is non-null and non-empty. The thumbnail Glide load only runs when `imgUrls.size() > 1`. Without it, the player keeps its default thumbnail. `notifyDataSetChanged` should still run either way. Tests should cover an empty list, a null list, and a video-only list of one URL, and check that nothing throws and that `sacleUrls` leaves out the first entry when there are entries. Other code reading `sacleUrls` should probably be checked to see that it tolerates an empty list.